The full-screen ad screen exposes its shared countdown timer under the awkward name "yourCountDownTimer", which reads like leftover sample code. It should have a plain, descriptive name. The behaviour must stay identical, and the test that resets and inspects the timer must follow the new name.

FullScreenActivity keeps one public static CountDownTimer named yourCountDownTimer. Counter cancels and nulls any existing timer before it creates a new one. onSupportNavigateUp cancels it before finishing, and onBackPressed cancels it after calling super.onBackPressed, so that onFinish neither credits nor closes after the user has left the screen. The name is the only problem. I am renaming it to countDownTimer. Because the field is public and static, every reference has to change together: the declaration, both cancel sites, and the replace-then-create block in Counter. The tick and finish logic and the null checks stay as they are.

TaskTest reaches into the field directly. It sets it to null before starting the activity, then asserts it is non-null after idling the main looper for four seconds. That test must use the new name. Any other files that touch the field probably need the same edit, and I still need to search the project for them. The test should keep pinning down what it checks today: a Facebook interstitial starts the countdown, and the timer text falls below 10. A rename should leave that passing unchanged.